On the syllabus details screen, tapping the download button for a syllabus that has an attachment does not fetch the file. The attachment's name and its link are mixed up. Downloading should use the real link and save the file under its real name, so users can open the syllabus document.

In DispatchCallback, the branch that fills a FragmentSyllabusDetailsBinding shows btnDownload when the header has something to download. It then assigns fragment.downloadUrl from header.fileName and fragment.fileName from header.downloadUrl. The two fields are swapped. Whatever starts the download is probably handed a bare file name as the URL and a URL as the local name, so it either fails or writes a file with a broken name. The fix is to map each field to its own counterpart. Nothing in the header model or the download path needs to change, because the data itself is correct.

The branch that hides the button, and the tvSyllabus and setSyllabus binding after it, stay as they are. It is worth checking other callbacks that fill download fields the same way for the same swap. A test should confirm that, for a header with both values set, the fragment's downloadUrl equals header.downloadUrl and its fileName equals header.fileName.